In the new-questions list of the FAQ center, a pull-to-refresh shortly after another load is silently ignored. A throttled load-more leaves its spinner stuck. A slow older request that finishes after a newer refresh can still change the list or its empty state. Refreshes should always go through, throttled load-more should end cleanly, and only the latest refresh's results should show.

Today loadData runs every call through ClickGuard.isFastClick with a key unique to this list, whatever the offset. A blocked call just returns before showLoading. So a refresh at offset 0 can be dropped if it comes right after an earlier load. A blocked load-more never calls recyclerView.loadMoreComplete, so the footer keeps spinning. On top of that, neither onResponse nor onFailure checks whether its request is still current. A load-more or refresh that started before the latest refresh can land afterwards, change the rows or call updateEmptyState, and leave a list that doesn't match the last refresh.

I'll throttle only when offset > 0. When such a call is blocked, I'll call loadMoreComplete before returning. To handle ordering I'll keep a requestSeq counter. A refresh bumps it, and a load-more captures the current value, so later pages belong to the newest refresh. Both callbacks still call dismissLoading first, so the loading UI always closes, and then return early if their captured seq no longer equals requestSeq. Two load-more calls under the same refresh share a seq and both count, but the throttle should probably keep those apart. Tests should check that a refresh right after a load still fires. They should check that a throttled load-more ends the load-more state. They should check that a response or failure from a request started before a newer refresh changes neither the rows nor the empty state.